When unmarshalling XML, an IllegalArgumentException thrown while reading the value of a known attribute is silently swallowed. It gets treated the same as an unknown element name. Real value errors, such as a bad summary, regulations or timestamp in ASD, end up hidden or misreported. These should reach the caller, while unknown names still fall through as before.

In ASDMarshaller.attributeFromXml, a single try/catch wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads each value. So the one catch of IllegalArgumentException absorbs two different failures: a node name that is not a constant, and a value that fails to parse. The comment there even says so. A broken timestamp then looks like "no attribute with the given name", and the real cause is lost. The same pattern repeats across many marshallers (Note, AUP, Prism, FlowRouting, NavaidTimeSlice and others), so I want one consistent fix for all of them.

I'll declare the Attributes variable before the try and assign it inside. In the catch, a non-null value means valueOf succeeded, so the exception came from reading the value and I rethrow it. A null value keeps today's fallthrough to the superclass or the final "unknown" error. I prefer this to splitting valueOf into its own try because it keeps each method's shape unchanged. The stale comments need updating. Tests should check that an unknown name still falls through and that a malformed value now propagates.